The factory that turns ReachabilityPrefs into ReachabilityEdgePreferences does not build against the standard Dagger and javax.inject API. It implements and consumes types whose names are unclear (b_2, a_2, e), reads providers through a method called d(), and calls SessionModule.toEdgePreferences. That method name no longer matches the module. The factory should work with the standard Factory, Provider and null-check utilities and call the module's current edge-preferences method. Behaviour must not change: the provider is still queried on every get(), and null results are still rejected with the same message.

Right now SettingsProviderFactory implements b_2 and keeps a bridge override d() that just returns get(). It holds an a_2<ReachabilityPrefs> and reads it through settingsProvider.d(). provideSettings passes instance.toEdgePreferences(settings) to e.a together with the "Cannot return null from a non-@Nullable @Provides method" message. None of these names line up with Dagger's Factory, javax.inject.Provider or Preconditions. The module method is probably now called edgePrefs, so the factory no longer fits the code around it.

I'll switch the factory to implement Factory and take a Provider<ReachabilityPrefs> in the constructor and in create(). The value will come from get() instead of d(), and the null check will use Preconditions.checkNotNull with the message unchanged. Because get() is the interface method on Factory, the d() bridge has no purpose and goes away. I could keep d() as a compatibility shim, but that leaves two entry points doing the same thing and ties callers to the unclear name. The class comment gets updated to name SessionModule.edgePrefs.

Behaviour stays the same. getSettings still asks the provider fresh on each call, so later changes to the prefs binding still show up. A null from the module still throws with the same text. The sibling factories (SettingsGroupFactory, LayoutSettingsFactory, GestureSettingsFactory, TouchStreamFactory) need the same conversion at the same time. I still need to check that SessionModule really exposes edgePrefs, and that every caller which used d() is moved to get(). A test should check three things: get() returns the module's result, the provider is called once per get(), and a null from edgePrefs throws a NullPointerException carrying the message.